Adapters across the app inflate their row layouts through a helper with an unclear, single-letter name, which makes onCreateViewHolder hard to read. I want that call to say what it does. I also want the community filter sheet's option taps to pass the chosen filter back and close the sheet, with "Clear" treated as no filter.

Right now FilterAdapter.onCreateViewHolder inflates R.layout.filter_item with com.android.tools.r8.a.d(parent, layout, parent, false). The name says nothing, so a reader has to look up the helper to know it inflates without attaching. The same call appears in many adapters, and LogWOActivity uses the sibling helpers F0, G0 and J0 for input checks. I'm moving all of them to a named helper class with an explicit inflateView method, keeping the same arguments and the same false attach flag. Renaming it in one adapter but not the others would leave the codebase mixed, so every call site changes together.

For the filter sheet, I'm putting the click handling in its own listener class instead of an inner anonymous one. That class needs the enclosing FilterBottomSheet to reach its listener and to call dismiss, so FilterAdapter exposes it as a final sheet field. The click forwards the tapped item and turns "Clear" (matched ignoring case) into an empty string. It must tolerate a null listener and still dismiss. Tests should cover the Clear mapping, the null-listener path and the dismiss call.